The start-up tests build a new NavigationActivity for every route they check and never close the previous one. After a run, several navigation screens are still alive, which a device never allows, since a covered activity stops. Late network answers can then land on screens that should be gone. The tests also sign a user in by hand, writing a JSON user straight into the preferences, while the other UI tests sign in through a common demo-account path. I want each route check to run with only one live navigation screen and a signed-in state that matches the other suites.

Right now the navigation helper in StartTest calls Robolectric.buildActivity(...).setup().get() for each intent. It asserts that the intent targets NavigationActivity, idles the main looper and returns the activity. The controller is discarded straight away, so nothing can pause, stop or destroy that activity later. A test that checks many routes one after another ends up with a stack of live NavigationActivity instances. Each one holds its own tabs, fragments and pending calls to the stub server, and a response arriving late can reach any of them.

The fix that matches the device is to keep the controller of the screen currently shown. Before building the next one, I run pause, stop and destroy on it. I'll hold it in a nullable ActivityController<NavigationActivity> field and close it at the top of the helper. Then I build and set up the new one, idle, and return its get(). Another way would be an @After that destroys everything a test built, which is what the account and product suites are getting. Here that isn't enough on its own, because a single test walks through many routes, so the earlier screen has to stop when the next one opens. Whether the last screen also needs closing in an @After still needs a look. It may be fine because the test instance is discarded, but a late callback could still reach it.

For the logged-in step, the test currently builds User("start@shop.example") with id 7 and writes it through Gson into Prefs under Constants.USER. The other test files import signInDemoAccount from the ui test package, so I'll call that here too. That keeps the signed-in state consistent across suites. It also removes the Gson and User imports. I still need to check that the demo account satisfies whatever openOrderHistoryTab checks, so that the account tab still opens.

The assertions stay the same. The account routes still land on tab 4, and the orders-history route lands on tab 4 with navigation_account selected. What they should keep pinning is that each route still produces the right tab once the earlier screen has been torn down, so no assertion depends on a leftover activity.